The login data gateway no longer builds against the rest of the login and error code. Its imports for the success result and the user service point at the wrong places. Several overrides do not match the method names the account gateway interface declares. The PIN-mismatch branch names an error case that the loan error hierarchy no longer has. The session-token lookup reads the user's name in a way the user entity no longer supports. The gateway needs to compile and satisfy its interface again without changing what each call returns, because login, password change and email checks all go through it.

Right now `LoginDataGateway` imports `result.Success` and `service.UserService`. It overrides `getPassword`, `checkIfEmailIsRegistered` and `getUserCode`, maps `ApiError.MismatchPin` to `LoanError.PinMismatch`, and reads `userDAO.getUser().name`. None of that lines up with its surroundings any more. `UserAccountGateway` answers `getAccountState` and one other call with `app.recharge.result.SentinelB`. `ChangePasswordResult` now resolves to `SentinelA`. The service the gateway talks to is `app.user.prefs.FinUserService`. `LoanError` gains a plain `MismatchPin` object next to `PasswordChangeFailed`.

I keep the local names `Success` and `UserService` by aliasing the new imports. That leaves every signature and body that mentions them untouched, which is less churn than renaming each use. I add a comment saying why `Success` is `SentinelB` here, since `SentinelA` would be the obvious guess given `ChangePasswordResult`. The three overrides become `getPassword2`, `findUserEmail` and `getUserCode2`, which are probably the names the interface now declares; I still need to check that against the interface. I also need to check every caller of the old names. The name read becomes `getName()`. Why the entity exposes a getter method rather than a property is unclear, but that is what the entity offers. The bodies stay as they are: the same Either branches, the same `LoanError.Failure` on `None`, the same `ApiFailure` wrapping.

A test should pin down a few things. `changePassword` turns an `ApiError.MismatchPin` Left into `LoanError.MismatchPin` and any other Left into `PasswordChangeFailed`. `getUserCode2` still returns Right for an empty code, because `toOption` yields `None` only for null. `getSessionToken` returns whatever `getName()` gives and returns `Failure` only when that is null. `findUserEmail` maps the Right and Left results of `checkEmail` through the same helpers as before.